The binding class for the sound-effect preset import item implements an interface named a_2 and finds its child views through a helper b_2.a, both from the package U1. These names are unclear, and they are not the standard AndroidX view-binding types that the rest of the code expects. The class should implement the standard view-binding contract and use the standard child lookup. Its existing bind behaviour must stay exactly as it is, and it should match the other binding classes in the package.

Right now ItemSoundEffectPresetImportBinding declares that it implements a_2. Its bind method looks up btn_import, iv_preset_icon and tv_preset_title with b_2.a(rootView, id) inside a labelled missingId block. The three lookups run in that order, and each one is cast to MiniButton, ImageView or TextView. A null result breaks out with id holding the first missing ID. The comments spell out the behaviour that has to survive: presetCard is the root CardView itself, a wrongly typed view throws ClassCastException, and a missing btn_import or iv_preset_icon is still reported first. I am treating b_2.a as a direct-child-or-descendant find that returns null when nothing matches. That is probably what ViewBindings.findChildViewById does, but I should still confirm it returns null rather than throwing.

The fix swaps the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls findChildViewById with the same arguments. I am keeping the casts, the order and the break structure unchanged, because callers depend on which ID gets reported as missing. I am doing the same swap in the featured-function, setting-switch-row, spatial-sound-field and sound-tuning-combination bindings, plus the other binding classes still using a_2 and b_2. Once nothing references U1.a_2 or U1.b_2, they are probably safe to delete. A test should cover three cases: binding a complete layout fills every field; removing each ID in turn reports that ID; and a wrongly typed btn_import still throws ClassCastException.